The client command handler and several nearby classes are full of compiler and IDE warnings: redundant ternaries, needless casts, unused locals, discarded calls, static members reached through an instance, and wrapped empty strings. The noise hides real warnings and makes the code harder to read. This should be cleaned up across the affected files without changing any behaviour, including which exact command text freezes, mutes or grants build tools.

In EduClientCommandHandler the freeze, mute_player and build_mode branches each pass commands[2].equals("true")?true:false to their setters (setFreezed, setMuted, setIsPlayerAllowedToUseBuildMode). The ternary only maps a boolean to the same boolean, so I can pass the equals result directly. Behaviour has to stay exact. The comment says only lowercase "true" freezes, so I keep equals and do not switch to equalsIgnoreCase, even though the surrounding command match uses equalsIgnoreCase. The if that follows each setter still tests the same expression, so the §c and §2 notices stay in step with the stored value. I could reuse one local for both uses, but that is a larger edit than a warning cleanup needs.

The same pass covers the related files. I drop unused locals and statements whose results are thrown away in EduAdminGuiGive and EduLanguageGui, and remove casts on this.i.get, which probably already returns the button type. readLinesFromFileToList results get typed as List instead of being cast to ArrayList. UIManager.put is called statically, new String("") becomes "", and a fully qualified EduServerSettings becomes the plain name. The unused-local removals need a check that nothing was relied on for side effects, for example the tr lookups in EduAdminGuiGive. Tests should confirm that "true" freezes, mutes or allows build tools, and that "TRUE" or any other text does the opposite.